On the video play page, tapping the body of a reply does not reliably reply to the thread that reply sits in. You post a comment, reply to it through the reply dialog, then tap the body of that reply in the expandable comment list and send another message. That message should be saved under the same top-level comment, with its parentId set to that comment's id. It also has to show up in that comment's thread, not be lost, stand alone, or attach to something else. Without this, conversations under videos come apart. Please fix it and cover it with a test.

The flow I care about runs in LiveVodPlayActivity. A comment is posted through et_input_message and confrim_btn. Tapping tv_comment_reply on its row opens the reply dialog, which has edit_vod_dailog_comment and tv_vod_dialog_send. Replies then appear as children in expandlistview_comments. Tapping the reply button on a top-level row clearly sets a reply target. What probably goes wrong is the child-row path. A child click either leaves the target unset or stale, or points it at the reply itself rather than its parent comment. That still needs a look in the activity's child click handling. Whatever the cause, the rule is simple: a message sent after tapping a reply's body belongs to that reply's thread. Its parentId is the top-level comment's id.

I am pinning this with a test in VodPlayTest. It builds the real thread first: log in, open video 801, wait for the title 减脂课堂, post 讲得很清楚, then tap the reply button on the first row. It sends 谢谢 through the dialog and waits until group 0 of the expandable adapter has one child. To tap the reply's body, I ask the adapter for the child view at (0, 0) and call performItemClick with the flat list position from getPackedPositionForChild. That drives the list's own child-click path and uses the row as the list would build it. I avoid relying on laid-out children of the list in the test environment.

After sending 再补充一句, the test waits for GroupApi to hold three comments on video 801. It then checks the third one's content and that its parentId equals the id of the first, the original comment. Checking the server record, not only the UI, is what catches a wrong target. A reply attached to the reply, or with no parent, would still render somewhere, but the parentId would be wrong. If the fix needs the child's group position to find the parent, the handler should take it from the clicked position, not from whatever target was set last.